The view method that presenters call once a request finishes is named as if it shows a loading indicator. In the base activity it actually hides the loading dialog. Callers read backwards, which invites misuse. The name should say that loading has ended, with no change in behaviour.

In this contract, both the send-code flow and the bind flow call view.showLoading() in their success and error callbacks. That call comes right before setInputEnabled, onBindSuccess or onBindFailure(-1). BaseActivity implements showLoading() by calling hideLoadingDialog(), so the call does the opposite of what its name says. I could instead point these callers at the existing hideLoading() on BaseView. I would first need to check what each implementer does there, because that swap could quietly change behaviour. Renaming the method keeps every runtime path identical and only fixes the meaning.

The rename is a signature change on MvpBase.BaseView, so every implementer has to follow. That includes BaseActivity and CalculatePVActivity, whose body is empty. Every caller has to follow too, in the other contracts, in LoginIndicatorV3PVActivity and in TimaDirectoryListFragment. The build is the main check. A test should confirm that the loading dialog is dismissed after both bind success and bind failure. It should also confirm that failure still reaches the view as -1.